When a scan is finished in the special image screen with PDF output chosen, the PDF should keep the scan's full quality, with one page per image at that image's size. The app's PDF code is being replaced, so this screen needs to use the replacement.

On finish, the activity asks PdfConverter for a new JPG path and saves displayBitmap there as JPEG, so the rotation and any kept filter go with it. When optionType is 1 it then hands that path to PdfConverter.convertToPdf, and the callback opens ScanPdfPreviewActivity with the PDF path. The replacement, PdfExporter, embeds the JPEG bytes into the PDF as they are, with each page sized to its image. It names its output paths in a scan folder. Its export builds the PDF on a background thread and posts the path, or null on failure, back to the main thread. So the swap here is small: newJpgPath becomes newOutputPath, and convertToPdf becomes export with the same list and callback shape.

The existing null check on pdfPath still matters, because export hands null to the callback when writing fails. The save-then-export order must stay the same: export reads the file saved from displayBitmap, and a JPEG file goes in without re-encoding. Other callers of PdfConverter probably need the same rename, and I will check them. A test should export a saved JPEG and check that it gives a PDF path on the main thread and that the page's MediaBox matches the image's size.